The GPS-and-heart-rate permission chain in RequestGpsHrmActivity still relies on the old wear-face strings class and the old support permission requester. Related code is moving to a different resource class and a different permission helper. The activity should run on those, ask for GPS through the provider configuration flow, and keep the same chain and fallback notice text.

Today the activity starts PermissionRequestActivity with request code 1000 for the listed permissions. In onActivityResult, for codes 1000 or 1001, it asks for GPS once by calling PermissionUtil.requestGpsPermission with 1001. After that it asks for BODY_SENSORS through PermissionRequester and finishes right away, because that request is not started for a result. An empty notifyText falls back to CommonStrings.permission_canlendar_hrm_notify. The fix is to point the activity at the new homes: StringResources for the default string, PermissionHelper for the body sensors request, and PermissionUtil.startProviderConfigForResult for the GPS step. The request codes, the needGps/needHrm flags and the finish-after-HRM order all stay as they are.

I swap the references directly and add no adapter over the old classes, since the other code is moving the same way. Still to check: PermissionUtil must actually expose startProviderConfigForResult with an (Activity, int) signature. Its result has to come back as 1001 so the chain goes on to the HRM step. StringResources must also carry the same permission_canlendar_hrm_notify key. A test should pin down the order: listed permissions, then GPS with code 1001, then body sensors followed by finish. It should also check that an empty notice text still falls back to the default string.